The schedule loaders crash or misbehave on ordinary bad input. When the server sends a "rating" or "imdbRating" that is present but not a number, such as "NULL" or an empty string, the whole parse aborts instead of treating that one program as unrated. Schedule requests put the country or group name into the URL without encoding, so a name with spaces, accents or "&" sends a broken query. Starting a second upcoming or on-air load while one is still running leaves the earlier progress dialog stuck on screen. Bad ratings should fall back to "no rating", names should reach the server intact, and only one loading dialog should show.

In ScheduleLoader the rating parse calls Float.parseFloat on program.getString("rating") inside a try that only catches JSONException. A missing key is handled and leaves 0. A present non-numeric string throws NumberFormatException, which escapes and aborts the whole parse. The imdbRating block has the same gap. Its equals("null") check is case-sensitive, so "NULL" reaches parseFloat and throws. I'm widening both catches to JSONException | NumberFormatException so the defaults of 0 and -1 hold. I'm not making the "null" comparison case-insensitive. The widened catch already covers "NULL" and every other junk value, and -1 stays distinct from a genuine 0. The same catch pattern sits in ProgramGuideLoader, ProgrammaLoader, ProgrammaLoader2, ProgramSearch and ProgrammiRestBiz, so I'm fixing those too and updating the comments that describe the uncaught case.

The URL builder appends "&tab=" + country raw. Group names are user-facing text, so I'm wrapping the value in Uri.encode, which means importing android.net.Uri. The same fix goes where ProgramGuideLoader appends its tab and where ProgrammiRestBiz appends prefGroup in list types 1 and 5. reg is still appended without encoding, and that stays as is here.

loadUpcoming and loadOnAir each assign a new ProgressDialog to progressDialog when context is non-null. If one is already showing, the old reference is lost and it can never be dismissed. Calling hideProgress() first closes it. That relies on hideProgress doing nothing when progressDialog is null, which still needs a check. Tests should cover these cases: a rating of "abc" yields 0 and parsing continues; an imdbRating of "NULL" or "" yields -1; a genuine 0 stays 0; a country such as "a b&c" arrives encoded; and two back-to-back loads leave a single dialog.